The watch alarm notification code sends many plain framework calls through small one-line helpers. Building audio attributes, building notification actions, joining strings, loading themed colours and drawables, and looking up cursor columns all go through these helpers. The notification's tap intent is also put together through the app config, with a leftover call whose result is never used. This makes the code hard to read and to check against the Android documentation. Please replace these helpers with direct calls. Behaviour must not change: the same channel ids, sounds, wearable actions, tap target and resources.

The current code builds the watch alarm notification and a few nearby pieces through a layer of tiny helpers. Audio attributes come from AudioAttributesHelper chaining newBuilder, setContentType(4), setUsage(5) and build. The wearable actions are made through ActionBuilderCreator.create. They are then configured through ActionReplyHelper, ActionAuthHelper and ActionBuilderHelper. channelIdFor joins its key with TextHelper.concat. The styled attribute readers go through ResourceLoader, and the system id query goes through CursorHelper.getColumnIndexOrThrow. Each of these hides a single platform call. Reading the code means looking up every helper to confirm it does nothing more.

My plan is to call the real APIs directly. The audio attributes become an AudioAttributes.Builder with content type 4 and usage 5, so the notification sound keeps the same content type and usage. The wearable action becomes a Notification.Action.Builder on the converted icon, title and intent. I then call setAllowGeneratedReplies, addExtras and build on it directly. setAuthenticationRequired stays behind the existing SDK_INT >= 31 guard, because that method only exists from API 31. The allowGeneratedReplies flag still goes into the action extras bundle as well as onto the builder, as the comment says. The two string joins become plain concatenation. The readers use AppCompatResources.getColorStateList and getDrawable, which probably matches what ResourceLoader did. I keep the null check on the colour list and the fallback to typedArray.getDrawable. The cursor lookups become cursor.getColumnIndexOrThrow.

The tap intent is the one spot that is more than unwrapping. Today the code calls AppHelper.getAppConfig() twice and ignores the first result. It then builds the intent with AppHelper.createIntent on AppHelper.resolveActivity of the config's main shortcut. I want to drop the stray call and build the intent through ThemeHelper.getIntent and ThemeHelper.getShortcut from lib3c_shortcuts().getShortcutForMain(). I still need to check that this resolves to the same activity as the config path. Otherwise tapping an alarm would open a different screen. The PendingIntent flags and request code stay as they are.

I prefer direct calls over keeping the helpers and just tidying them. The helpers add no checks and no compatibility handling of their own: the one version check already sits at the call site. The dialogs and profile code in this area already call framework and androidx classes directly, so direct calls here match them. Once the helpers lose their last callers they may be deleted. That needs a project-wide search first, because other classes could still use them.

A few edge cases need care. When no channel pref is stored, channelIdFor must still return "watch_" followed by the alarm id. String concatenation with a long gives that, assuming TextHelper.concat did no extra formatting, which I should confirm. The Notification.Action.Builder constructor that takes an Icon and setAllowGeneratedReplies need newer API levels than some devices have. The helpers might have shielded older devices from this, so the minimum SDK still needs a look. The icon can also be null when the IconCompat is null, and the builder has to accept that just as the wrapper did. New imports are needed for AudioAttributes, AppCompatResources and lib3c_shortcuts.

Tests should pin down several things. channelIdFor should return the stored pref when one exists and "watch_<id>" when none does. A built alarm notification with a ringtone should carry audio attributes with content type 4 and usage 5, and audioStreamType -1. Each wearable action should have allowGeneratedReplies set both in its extras and on the action. The content intent should target the main shortcut's activity. The system id lookup should still read the work_spec_id and system_id columns and throw when a column is missing.